From a provider's profile, a user who is not yet subscribed to that provider's client area should be able to subscribe and then land in the area. Today the step that follows a successful subscription works against a different host type, so this profile flow cannot reach it.

AreaSubscribedTask holds an AreaListHost. In run() it reads that host into a ContextHolder local, uses host.context to show the successfully_subscribed toast, and builds an Intent for ProviderAreaMainActivity_. The new profile path starts from ProviderHelper. SpecialAreaNavigator.open passes it to ClientAreaListTask. ClientAreaListRunnable passes the same provider to AreaLookupTask when the user taps subscribe. So the subscription result should come back to a ProviderHelper. I'll type the field, constructor and local as ProviderHelper. I could instead have ProviderHelper implement AreaListHost, but the only thing run() needs is the context. ProviderHelper probably gets that context from SpecialAreaNavigator, where it is a package-level field, so typing the task directly is simpler.

AreaLookupTask has to build this task with the ProviderHelper it already receives. Any other caller that still passes an AreaListHost needs a look. A test should check two things after a subscription through the profile flow. First, the success toast appears. Second, the started activity is ProviderAreaMainActivity_. It should also get the subscribed area under the "area" extra, because afterViews() reads it from there.